The TextWatcher callbacks in the recipe ingredient/amount adapter use meaningless parameter names (p0, p1, p2, p3), with odd spacing on onTextChanged. This makes the watchers hard to read and maintain. They should use the descriptive names Android defines for these callbacks, matching the cleanup being done across the app. Behaviour must not change.

In TextEditAdapter, both the ingredientWatcher and the amountWatcher are anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides are empty and take parameters named p0 to p3, except for the first onTextChanged argument, which is already called s. Only afterTextChanged does real work: it checks the edit text's tag against holder.adapterPosition and checks hasFocus before writing the item. I want the empty overrides to use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to be careful not to swap before and count. I also want to drop the stray spaces inside the parentheses.

Renaming parameters in Kotlin overrides does not change dispatch, and the bodies are empty, so I only rename. I leave the afterTextChanged logic, its tag and focus guard, and its comment alone. The same renaming goes into DayItem's title watcher, alongside the wider replacement of hard-coded numeric ids with R references. No new test is needed beyond a build. Typing in an ingredient or amount row should still update only that row's item.